The BLE print thread sometimes stalls: a job queued just before the writer goes to sleep can sit in the queue until another job arrives to wake it. Separately, ptype 2 string jobs over BLE should be taken as hex text, with the bytes they spell sent to the printer, not encoded as text. The paper-height and form-feed framing is also built by encoder classes that differ per transport, under different names. BLE, classic and Wi-Fi senders should all produce the same bytes for the same job, so behaviour stays predictable and testable across transports.

Right now `waitForTask` in `BleWriteThread` takes `lock` and calls `lock.wait()` with no check. If a producer adds a task and notifies before the writer reaches that wait, the notification is lost. The thread then sleeps with work pending until some later job happens to wake it. The fix is to check `taskQueue.isEmpty()` inside the synchronized block and wait only when there is nothing to do. That closes the window, provided the enqueue side adds and notifies under the same `lock`, which I still need to confirm. I'm keeping this as an `if`, not a `while`. The caller's loop probably pulls from the queue and comes back here when it is empty, so a spurious wakeup just costs one loop pass. I should check that the loop really tolerates an empty poll.

The second problem is the encoders. This thread imports a `CommandEncoder` from `core.transport` with `encodeText`, `encodeHeight` and `encodeFeed`. `PrintSender` and `SocketPrintThread` each use one from `core.command`, but under different names: `pageHeightCommand`/`pageEndCommand` in one and `buildPaperHeightCommand`/`buildTrailerCommand` in the other. I'd rather have one class in `core.bluetooth` than patch three separate ones. It has two `encode(type, …)` overloads, one taking bytes and one taking a String, plus `paperHeightCommand` and `feedCommand` that delegate to `EscPosCommands`. Every caller then switches import and method names. In `PrintSender` I also move from `packTypedFrameCopy` to `packTypedFrame`. Once nothing references the old encoder classes, they can probably go.

For ptype 2 this thread currently calls `encodeText` with `TYPE_ALT_TEXT`. I'm replacing that with `TYPE_HEX`. The shared encoder strips whitespace from the string and parses each pair of characters as one byte. Its edge cases need care. An odd-length string loses its last nibble, because the length is halved with integer division. A non-hex character makes `Integer.parseInt` throw. I need to see whether the task loop around this branch catches that and reports a failure, or whether it could kill the writer thread.

Text (ptype 1) keeps its framing, now through `encode(TYPE_TEXT, …)`, which goes via GB18030 bytes. The table and image paths keep the same shape: the height header is prepended, the feed is merged after it, and the whole thing is then framed as `TYPE_RAW`. Only the method names change there.

Tests should pin down several things. A job enqueued while the writer is idle must be written without needing a second job. A ptype 2 string such as "1B 40" must reach the characteristic as exactly the framed bytes 0x1B 0x40. Table and image jobs with a paper height must come out as height header, then payload, then feed. The classic transport test should compare socket output against the shared encoder, so all transports agree byte for byte.